The helper that callbacks use to bail out when their screen has gone away has a name that suggests it only asks whether an activity is finishing. Callers in the vote upload flow, dialogs and analytics result handlers read as if that is all it guards. The helper should have a name that says it answers whether the context is still usable, so readers of these early-return guards understand them correctly. Behaviour should stay the same.

In VoteUploader, three asynchronous callbacks check the context before doing anything: the vote-item onResult, and two VoteAPIResponse onResponse handlers. Each calls UrlInfo.isFinishing(VoteUploader.this.context). The vote-item callback returns early when it is true, and the other two run their body only when it is false. The same guard appears in StorageClass.show() and in several analytics result callbacks. The name reads like a thin wrapper around Activity.isFinishing. What the guard really asks is probably wider: can this context still be touched? The same work is giving other unclear UrlInfo helpers descriptive names too.

I am renaming the helper to UrlInfo.isContextInvalid and updating every call site in one pass rather than leaving a deprecated alias. An alias would keep the misleading name alive. Each call site keeps its current polarity, so the early returns and negated checks behave exactly as before. Any caller I miss will fail to compile, which makes a missed site easy to find. A test should confirm that a vote callback delivered after the context becomes unusable still skips the listener, and that a live context still reaches it.